Several parameter and local variable names in NotifyItemData are misleading. The raw-argument constructor calls its first argument `key` even though it holds a package name. The setters for ticker text, title and text take parameters named after unrelated ideas, such as `stateText` and `notifyText`. `equals` collects mismatches in a variable called just `b`. Anyone reading or changing this class has to stop and work out what each name really means. The names should match the fields they feed, so the code explains itself. Behaviour must stay exactly as it is.

The raw-argument constructor of NotifyItemData takes a first parameter called `key`. It passes that value straight to `setPackageName`, and then compares it with "com.android.dialer" and "com.android.server.telecom". Those comparisons decide whether the title stands in for the ticker text, either on the DOCOMO/SHARP brand and manufacturer pair or on SDK 26 and later. Every use treats the value as a package name, so `key` only suggests some other identifier, perhaps a notification key. The Javadoc repeats the wrong name in its `@param` tag. I want the parameter, the tag and all four string comparisons to say `packageName`. Inside the constructor it then shadows the field of the same name, but every use calls the setter or reads the local, so that causes no confusion.

The three setters have the same problem. `setTickerText` takes `stateText`, while `setTitle` and `setText` both take `notifyText`. None of these names matches the field being assigned, and two different setters sharing one name makes things worse. I am renaming each parameter after its field: `tickerText`, `title` and `text`. Each body already writes through `this.`, so shadowing the field does not change which variable is assigned. That `this.` qualifier is what makes the same-name style correct here, and I keep it in every case.

In `equals`, the local `b` starts as true, is set to false on any field mismatch, and becomes the result only when the `type` values are equal. A one-letter name hides that role, and the comment has to explain it. I am calling it `fieldsMatch` and adjusting the comment to use the new name. I leave the logic alone. It checks icon length and contents, appName, packageName, tickerText, title, text and subText with their null handling, then modifyTime and type. I also leave the equals/hashCode relationship untouched. This work is about naming only.

I could have made `equals` return early on the first mismatch, or changed the icon loop to an `Arrays.equals` call, since the code invites that kind of cleanup. Either would alter the control flow of a method that other code probably depends on. That belongs in a separate change with its own review, so this one stays a pure rename.

Renaming parameters does not affect callers in Java. Arguments are positional, and the constructor and setter signatures keep the same types in the same order. No other file has to change. Reflection or named-argument callers are unlikely for a Parcelable like this, but a quick search for the old names is still worth doing, to catch any Javadoc or comment that refers to them. The Japanese comment about phone-related packages stays as it is. The `@param` list for the other constructor arguments already matches their names.

For tests, the main thing to pin down is that nothing changes. The constructor should still store the given package name. For "com.android.dialer" and "com.android.server.telecom" on SDK 26 or later, the ticker text should come from the title. Each setter should still write the expected field, which would catch a mistake like `tickerText = tickerText` without `this.`. `equals` should return true for identical items and false when any single compared field differs or when `type` differs.